Two comments about boss warnings are out of step with the code. The Javadoc on warnEnteringTeam runs past the line-length limit. The inline note at the boss spawn site in the "1000" dungeon says only the entering player is warned, though the whole team can be. Both should read correctly.

warnEnteringTeam looks up the player's team through TeamManager. It treats the entry as a team entry when the team exists, its battle has started, and its accepted members include the player. So a leader bringing in a team warns every member, not just the player. The spawn site for the "1000" dungeon boss calls this helper after method_8649. Its comment still says "the entering player gets the warning; it is not in the dungeon level yet", which is now misleading. I'll reword it to say the player or team gets the warning and that they are not in the dungeon level yet.

The Javadoc's one-liner is too long for the line width, so I'll wrap it into a block comment and keep the wording unchanged. This is only a comment change. Behaviour, the warning text and the call itself stay exactly as they are, so there is nothing new to test. A build that confirms the file still compiles is enough.